The response adapters read and write `__typename` through an aliased import, `c_2`, and an unclear member, `a`. Anyone reading or debugging these adapters cannot tell which adapter is being used. The `__typename` handling should refer to the string adapter plainly by name. Serialization behaviour must stay exactly the same.

In `AiDataResponseAdapter`, `app.graphql.Adapters` is imported under the alias `c_2`. The `__typename` field is read in `fromJson` and written in `toJson` through `c_2.a`. The loop in `fromJson` assigns `typename` only when the selected name index is 0 and breaks on anything else. Apart from that, the `c_2.a` reference says nothing about what it is. The same pattern repeats in the sibling adapters: `PageInfoAdapter2`, `NodeAdapter`, `ContentPairAdapter`, `TypedNodeAdapter`, `UploaderAdapter`, `ConnectionAdapter4` and `CommentsFieldAdapter2`.

I'll drop the alias and call `Adapters.StringAdapter` directly for both reading and writing. I won't add a local wrapper or a new alias, because that would just move the obscurity somewhere else. This is only a rename. The call signatures, the `__typename` name written first, and the later `TitleAiDataAdapter.write` call all stay the same.

Other files probably use `c_2.a` too, so I should search the project for any leftover references. I also need to confirm that `Adapters` really exposes `StringAdapter`. A round-trip test, to JSON and back, of a `TitleWithAiData` value should pin down that `__typename` keeps its value and position.